The popup menu list is hard to maintain because many of its names say the wrong thing. The flag for the horizontal strip layout is named as if it meant a preview is showing. The slide-in offset is called a title offset. The close callback is called a sound. A pointer coordinate is called a press time. A value in hundredths of a second is called millis. The icon width is called "gcode". I want these names to describe what they actually hold, and the code using them updated to match, with no change in how the menu behaves.

The list has two layouts. showList and showIconList build a vertical menu, and showItems builds a horizontal strip. One public boolean tells them apart, and it is called showingPreview. Every branch that swaps y for x tests it: the drag delta, the sampled pointer position, the selection index, and the render path. A reader sees "preview" and looks for a preview that does not exist. I'll call it stripMode, which also matches the class comment's wording that strip mode makes selection, scrolling and dragging run along x.

Several other names mislead too. titleOffset is set to MainCanvas.screenHeight on open, halved each frame while opening, and used in g.translate. It is the strip's slide-in offset, since vertical mode drops that translation, not a title position, so it becomes slideOffset. The static sound field has type Sound, but it is only ever used as a callback: command 1 runs it when the list closes, and both showItems and showList set it to null. I'll call it closeAction and fix the onCommand comment to match. pressTime holds pointerX or pointerY, sampled every third frame as the start point for fling distance, so pressPosition fits. dragStartMillis stores currentTimeMillis()/10, which is hundredths of a second, so dragStartTime is more honest. The local timeIdle is really the time since the press, so it becomes sincePress. In render, gcode holds the icon width that pushes the label right, so it becomes iconWidth.

Two smaller cleanups fit the same pass. The local basey exists only to be subtracted once in each of four selection computations. I'll inline it, keeping (baseY + MainCanvas.touchOffsetY) in parentheses so the arithmetic stays the same. The showIconList parameter iconIds2 can simply be called iconIds. It then shadows the static field, but the body already writes and tests MenuList.iconIds through the qualified name. So the order still holds: showList clears the field, then the parameter is assigned. I'd rather rename than add a wrapper or comments explaining the bad names, because the names are the problem.

Because showingPreview, titleOffset and sound are public, callers elsewhere break. MainCanvas.closeMenus sets menu.showingPreview to false and has to use stripMode. Anything that assigns MenuList.sound before opening a list, or reads titleOffset or showingPreview, needs a look across the project. The compiler will catch them, since no old name stays behind as an alias. I'm doing similar renames in FarmScreen, MessageDispatcher and MapUpdater at the same time, but those are independent.

The edge cases are about keeping behaviour identical. Inlining must not change the order of operations in the integer division by itemHeight. The strip branch must still subtract scrollX, and the vertical branch baseY plus touchOffsetY. The comparisons on sincePress stay exactly as they are: above 10 and below 20 while dragging, at most 10 on release. The null check on closeAction before execute() stays, so closing a list that has no callback does nothing extra.

A test should pin down that behaviour is unchanged. Open a strip with showItems: it should slide in from screen height to zero and pick its selected index from pointerX. Open a vertical list: it should slide baseY down to listY and pick from pointerY. Showing an icon list should widen listWidth by itemHeight only when icons are given, and indent labels by the icon width. A fast release of more than 40 px within under 10 frames should still fling. Command 1 should run a set closeAction exactly once and be harmless when it is null.